The search result screen looks up its result RecyclerView in a clumsy way. It asks for a nullable View, casts it to a nullable RecyclerView, and then forces it non-null with !!. This happens in three places. Saving the search history also goes through a pointless local alias of the SearchHistoryManager object. The noise hides what the code does and does not match the cleaner typed lookups used elsewhere in the project. The screen should read plainly and behave exactly as it does today.

Right now SearchResultActivity fetches R.id.result_recycleView in three places. One is the success path of loadDate, which restores a three-column GridLayoutManager and movieAdapter. One is the hint callback, which switches to a vertical LinearLayoutManager with searchTipsAdapter. The third is the reset path, which clears the hints and goes back to the grid. Each call goes through findViewById<View?>, casts to RecyclerView?, and adds !!, and the hint path repeats !! on every use. loadDate also does `val manager = SearchHistoryManager` only to call save on it, although SearchHistoryManager is an object whose save can be called directly.

The fix is to use the generic form, findViewById<RecyclerView>(R.id.result_recycleView), which returns a platform-typed RecyclerView that Kotlin lets the code use without null checks. That gets rid of the cast and all the !! operators. I'm not adding a cached lateinit property for the view, even though three lookups invite one. Where the view is first available and how it would interact with the layout swapping would need a closer look, and keeping the local lookups means this stays a pure readability change. The same typed-lookup cleanup is going into the Java fragments and activities at the same time, where the explicit casts are being dropped.

As for behaviour, if the id were ever missing, the old code threw an NPE at the !!. The new code would fail at the first use instead, and the id is always present in this layout. No test needs to change. At most, a smoke check should confirm that typing a keyword still shows the vertical hint list and that submitting it still shows the three-column results grid.